Plain string helpers such as content equality and emptiness checks live under TextHighlightUtils, a name that suggests text-highlighting behaviour. This misleads readers and scatters generic string logic under an unrelated name. The web view client that serves ink resources, along with the other callers, should use a properly named general string utility. Behaviour must not change.

In CeWebViewClient, a request URL starting with "http://androidrescontent" is rewritten to a content: URI and split on "/". When there are exactly seven path segments, segment 3 is compared with "linkednotes" to choose linked versus personal notes in InkUris.buildResourceUri. That comparison goes through TextHighlightUtils.contentEquals. A highlighting class is the wrong home for a generic comparison, so I am moving these helpers to StringUtils and updating every caller in this same pass. That includes Kotlin files that use isEqual, which I am folding into contentEquals, and files that use isEmptyText.

Here I only switch the import and the one call. contentEquals must keep its current semantics, including how it handles null, because callers pass nullable values such as attachment?.mFileName and e.message. A test should confirm that "linkednotes" in segment 3 still produces a linked-note resource URI, and that any other value does not. I still need to check that TextHighlightUtils has no remaining users before it goes.